When the extra activity tab is shown, the app's main screen has three problems. On that tab, the back key leaves or backgrounds the screen instead of stepping back through the lottery page's web history, as the tip-off tab already does. Selecting that tab does not put the centre button into its highlighted look. Sharing the news screenshot to WeChat can crash when the capture yields no bitmap. The same crash exists in the older main screen. Back navigation, the centre-button state and sharing should all behave sensibly.

In `onKeyDown`, only `currentTab == 1` with `awardFragment` gets its `award_web` X5WebView walked back. The activity tab sits before the mission tab and is probably another AwardFragment instance in `fragments`, so it falls through to the default exit path. Hard-coding another index would break again whenever the tab order changes. Checking whether `fragments.get(currentTab)` is an `AwardFragment` with a non-null view covers both award pages, and the mission branch stays as it is. In the tab listener, the `isActivityShow && position != 2` guard only ever resets to `centerDrawable`. Nothing there marks the centre tab as selected. I'll keep the `isActivityShow` guard and choose `hoverDrawable` when position is 2.

`ScreenshotUtil.capture` can apparently return null, and then `saveImageToGallery` and `bitmap.recycle()` run on it. I'll guard the whole block on a non-null bitmap. Recycling and dismissing the dialog move outside the `file.exists()` check, so the bitmap is always freed and the dialog closes even when saving fails. A null capture still leaves the dialog open, which is worth a later look. OldMainActivity has the identical block around `newsScrollView` and `shareDialog`, so it gets the same fix.

A test should select tab 2 and push two history entries into its `award_web` view. It should then press back and assert exactly one goBack call. The existing mission-tab back check should keep passing.